When the bookings fragment is detached and attached again, its view is rebuilt, and each rebuild starts another polling loop on the main looper. Duplicate loops pile up and poll the server more often than intended. A view rebuilt for the same fragment should keep exactly one loop running and still show current bookings right away.

In onCreateView the fragment always sets isRunning to true and posts itself on a fresh Handler. run() then reschedules the next poll. Detaching keeps the fragment instance alive. So when it is attached again, onCreateView runs a second time and posts another loop while the first one is still scheduled. The callbacks multiply with every re-creation. I will check isRunning first. If it is already true, a loop exists, so I will call refresh(ret) directly on the new view and post nothing. The first-time path stays as it is, including setting the flag before posting. I call refresh with ret rather than going through run(), because getView() is probably still null inside onCreateView and run() would schedule another poll anyway.

The test detaches and reattaches the fragment from content_frame and idles the main looper. It then counts the queued messages whose callback is the fragment, and that count should be exactly one. It also checks that the rebuilt list shows three groups, so the new view is populated and not left empty.